The search-input text watcher named SportPickerTextWatcher is wired to NewSportPickerActivity, while SportPickerActivity uses a separately named SportPickerTextWatcher2. The names are backwards from what they suggest, which makes it easy to edit the wrong watcher or attach one to the wrong screen. I want SportPickerTextWatcher to belong to SportPickerActivity, and the new picker screen to have its own clearly named watcher. Neither screen should change behaviour: typing still updates the keyword, the clear icon, the search/cancel button label and the keyword history exactly as it does now.

Right now SportPickerTextWatcher holds a NewSportPickerActivity. On every onTextChanged it stores the raw text as the keyword. If that keyword is non-null and non-empty, it strips all whitespace, shows the clear-search icon and sets the cancel button's text to R.string.text_search. Otherwise it hides the icon and sets the text back to R.string.cancel. In both cases it then calls loadKeywordHistoryOf. The two-argument constructor ignores its listener argument. Meanwhile SportPickerActivity imports and instantiates SportPickerTextWatcher2. The class that carries the plain name therefore serves the "New" activity, and the plain activity gets a numbered variant. That mismatch is the whole problem.

I could just rename SportPickerTextWatcher2, but that would leave a class called SportPickerTextWatcher still bound to NewSportPickerActivity, so the confusion would stay. Instead I am moving the current body, unchanged, into a new class named after NewSportPickerActivity and pointing that activity's setup (where it calls addTextChangedListener on inputText) at it. Then I am rewriting SportPickerTextWatcher against SportPickerActivity. SportPickerActivity's setup changes from SportPickerTextWatcher2 to SportPickerTextWatcher, and the numbered class probably goes away once nothing references it. I still need to check for any other references to it.

The rewritten SportPickerTextWatcher has to use SportPickerActivity's own static accessors, which differ from the new activity's. They are getClearKeywordButton instead of getClearSearchIcon, getSearchButton instead of getSearchCancelButton, and reloadKeywordHistory instead of loadKeywordHistoryOf. The constructor's second parameter becomes SportPickerSearchActionListener rather than NewSportPickerSearchActionListener, so I should confirm that type exists where the unqualified name resolves. Like before, the listener is discarded and only the activity is kept, and the activity passes null for it anyway. The extra toString() after replaceAll is redundant but harmless.

I am keeping the text-change logic identical in both classes so this stays a pure reorganisation. The non-empty check still runs on the raw text before whitespace is stripped. That means whitespace-only input like "   " still shows the clear button while the keyword becomes the empty string. That ordering is a separate question and is not something to change in a rename. The beforeTextChanged and afterTextChanged methods remain empty.

A test should construct each watcher with its matching activity and drive onTextChanged. Empty input should leave the keyword empty, hide the clear control and set the button to R.string.cancel. Input containing internal spaces should store the keyword with the spaces removed, make the clear control visible and set R.string.text_search. The history reload should happen on every call, including when the text is cleared. I also want a check that each activity actually attaches its own watcher, so the two cannot be swapped again.